The mock feed content used for previews and tests no longer builds against the current feed row model. The row types, their constructor parameters, the point-icon style helper, the hex colour parser and the navigation hint import have all moved or been renamed. A few values were also never filled in (placeholder colours such as `Color.c` and `Color.f`). Every sample row should build again and show the same scenarios as before: reactions, avatars, clubs, points labels and images. The doc comments should describe those scenarios using the model's current vocabulary, so previews and tests can rely on them again.

This file builds `ContentData` samples for kinds of `FeedRow`, with two of them using `CircleAvatarRow`. Right now it refers to names the model no longer has. These include `PointsEarningBrandsRow`, `ActionButtonRow`, `TagRow`, `ImageRow`, `ImageWithTextRow`, `PointsLabelRow`, `IconRow2`, `CircleAvatarRow`, `CardImageTextRow`, `JoinedClubRow`, `MultipleFriendsRow2`, `PlayImagesRow` and `FullImageRow`. It also uses `Brand.SAMPLE`, `PointIconStyleMapper.fromPointIconStyle(...)` and a bare `parseHexColor`, and it imports `NavigationHint` from `app.navigation`. Two colours are the unfinished tokens `Color.c` and `Color.f`, which could never compile. The cause is simple: the model was renamed and reshaped, and this mock data was not updated with it.

I could add type aliases or shims with the old names so the mocks build untouched. That would keep the stale vocabulary alive in the only place that shows how rows are put together. So I will change the call sites to the current names instead: `PointsEarningBrands`, `ActionButton`, `Tag`, `Image`, `ImageWithText`, `PointsLabel`, `IconRow`, `CircleImageRow`, `CardImageText`, `JoinedClub`, `MultipleFriendsRow`, `PlayImages`, `FullImage`, and `Brand.sampleBrand`.

The point-icon style now comes from the extension `PointIconStyle.PURPLE.fromPointIconStyle()`, imported from `app.personalrecord`. Colours are parsed with `Color.parseHexColor(...)`, which is probably an extension on `Color`'s companion; the existing `app.ui2.parseHexColor` import should still cover it, but I need to confirm that. `NavigationHint` now comes from `com.lanlevan.lanlevan.models.social`.

Some constructors changed shape, not just names, so I have to be careful with argument order. `Tag` now takes the text first and then the two colours. Positionally, the old order would quietly swap a colour and a string, or fail to compile. `MultipleFriendsRow` drops the leading `20` and takes the count as its last argument, after the two lists. `PointsLabel` needs an explicit `pointsTextBrush = null`, and I will replace the broken colour with `Color.Black`.

On `CircleImageRow`, the renames are `circleBorderColor` to `circularImageBorderColor`, `circleBorderSize` to `avatarSize`, and `pendingFriendName` to `trailingText`, which is null for the multi-avatar sample. The nested `CircleImageRow` inside the joined-club sample now takes `totalItems`, `borderColor`, `text` and `imageUrls`. `ClubMetadata` renames its fields as follows:
- `mutualFriends` becomes `offerCount`
- `progressIcon` becomes `offerBoltUrl`
- `progressIconBgColorHex` becomes `primaryColor`
- `circleImagesUpperStrokeColorHex` becomes `accentColor`
- `joinedIcon` becomes `memberCheckMarkUrl`
- `isJoined` becomes `isInClub`
- `leftOuterSubText` becomes `joinText`
- `leftInnerSubText` becomes `memberCountText`

The reaction row changes the most. `eventId` becomes `activityType` and `amountOfReaction` becomes `reactionCount`. `reactionStrokeColor` becomes `reactionBorderColor`, which I set to `Color.White` in place of the placeholder. `emptyReactionDrawable` becomes `reactionDrawable`, and `actorUserId` becomes `subject`. `mapOfUserReaction` becomes `userIdToReactionImageUrls`. There are also new `index`, `reactionsVisible` and `label` arguments. `reactionLimit`, `startStroke`, `shouldGoToReaction` and `userId` are gone. Whether the viewer has reacted is now the boolean `userReacted = false`, rather than an empty user id that matches no map entry. The avatar size becomes `avatarDimen = 20.dp`, so this file needs the `androidx.compose.ui.unit.dp` import.

The doc comments above the reaction, single-friend and joined-club samples still use the old field names (`amountOfReaction`, `reactionLimit`, `pendingFriendName`, `size`, friend count). I will reword them in the new terms and keep the scenarios they describe: the two-user map, the single avatar with trailing name, and three items against the "1.2K" display text.

Other mocks or previews may still use the old names, and they still need a look. Beyond compiling, a check should build every sample and confirm the key values survive the move. The `Tag` text must still be "Sweepstakes Redemption" with the brown and beige colours in their intended slots. The `MultipleFriendsRow` count must still be 20 against twenty label strings. The reaction sample must show a count of 0, the two-entry map and `userReacted` false. The single-friend trailing text must still be "new friend name".